The image annotation fragment is hard to read. Its local variables carry numbered or generic names such as resolution2, imageLoader2, editor2, editor3, rxTaskBackend2, obj, inflate, unbinder2 and createBitmap. Some of them shadow or echo unrelated fields, so a reader keeps having to work out which value is which. I want every local named for what it holds, and one needless temporary around the global layout listener folded away. Behaviour must not change at all. The aim is to make the annotation flow easier to review and maintain, matching the same cleanup going on in neighbouring screens.

The fragment works today, but reading it is a chore. In scaleBitmapToParent the width check uses resolution, and the height check then pulls the same field into a local called resolution2. The Picasso instance is held in imageLoader2, although the fragment already has an imageLoader field of a different kind, the ImageLayoutListener. That name collision is the worst of them, because it suggests a link between two unrelated things. The undo, brush-mode and editor-setup paths read photoEditorSDK into editor, editor2 and editor3. Each is used once for a different call, so the numbers say nothing about purpose.

My fix is a pure rename, not a restructure. I also considered reading photoEditorSDK once into a single local and reusing it for the eraser size, transparent colour and brush size. I'm holding back from that. Each read currently goes back to the field and runs its own checkNotNull. Collapsing them would change when the null check happens relative to the calls in between. That is probably harmless, but it is not a rename, and I want this change to carry no behavioural question. So the setup locals become editor, colorEditor and brushEditor, the brush-mode second read becomes brushEditor, and the undo eraser branch can simply be called editor, since it sits in a separate branch from the earlier editor.

Elsewhere the renames follow what each value is. The Picasso local becomes picasso, which shadows the field of the same name; that is acceptable because it is assigned straight from it. rxTaskBackend2 becomes taskBackend. In onClick, obj becomes selectionFragment and floatingActionButton2 becomes paletteButton, again shadowing its field. In onCreateView the inflated root becomes view and the second button becomes toolsButton. unbinder2 becomes unbinder. In the save path, resolution2 becomes resolutionForHeight and createBitmap becomes annotatedBitmap. The one structural tweak is in the layout-listener registration. The OnGlobalLayoutListener temporary is only a widening of this.imageLoader, so I pass the field directly to addOnGlobalLayoutListener. Java does the upcast implicitly, so the call is the same.

For edge cases, I have to check that each shadowing rename stays inside a scope where there is no earlier local with the same name. In the eraser-undo branch, the prior editor is declared inside an if block that returns. The new editor comes after that block closes, so it compiles. In onClick and onCreateView, the shadowed fields are only read again through the locals, never through this, so the shadowing cannot confuse later code. The error strings passed to throwUninitializedPropertyAccessException, "picasso", "rxTaskBackend" and "toolsButton", name fields rather than locals and must stay exactly as they are.

Other screens are getting the same treatment, and they don't depend on anything here: the image viewer activity, the user display fragment and the audio player fragment. Some of them also drop imports that become unused. In this file no import becomes unused, because ViewTreeObserver is still referenced, so nothing is removed from the import list.

No new behaviour needs a test. What matters is that the existing ones keep passing. Those are the bitmap reload when the parent size differs, which skips the reload only on an exact width and height match; the brush start mode after setup; undo for both brush and eraser; the palette-only dialog in onClick; and the saved crop scaling by the width and height ratios. A compile plus a quick manual annotate-and-save pass should confirm the rename is inert.